The upgrade-banner debug log in VmTranscriptionsViewModel builds its CompareDates argument through an unclear helper from an unrelated Adobe SDK package. The logging should use the project's own argument helpers, like the neighbouring arguments, so the code is readable and free of that stray dependency.

In getUpgradeBannerVisibility, the Timber log tagged "VmTranscriptionSetting" passes four arguments. Three use the project's Jargs helpers directly: Jargs.string for currentData and prefTargetDate, and Jargs.bool for checkPrefDate. The CompareDates value goes through a.b(compareDates, Jargs.Companion, "CompareDates"), which calls into com.adobe.marketing.mobile.a. What that helper does is unclear, and it ties this view model to an internal class of a third-party SDK for nothing more than building a log argument. I will switch it to Jargs.int("CompareDates", compareDates), which matches the other arguments, and delete the Adobe import.

This assumes compareDates is an Int and that Jargs offers an int factory taking key then value, in the same order as string and bool. I still need to check both against the Jargs companion. Once the import is gone, a build should confirm nothing else in this file uses a. A test, if one is worth writing, should check that the log gets an integer argument keyed "CompareDates" holding the compared value, and that banner visibility stays as it is.